The match list adapter no longer compiles, because it still calls `isLive()` as a function on `Match`, and live status is now read as a property. The score-or-kick-off display and the upcoming-match date logic should keep working exactly as before.

In `LeaguesAdapter`, two spots ask whether a match is live by calling `match.isLive()`. One is the `tvScore` choice: finished or live matches show "home - away", the rest show `match.time`. The other is the check that shows `tvDate` only for upcoming matches when `fromTeams` is set. Other callers, such as the predict and round adapters, now read `isLive` as a property, and `isFullTime` likewise. So `Match` probably exposes live status as a property now, and the function-call form here fails to compile. I'll switch both uses to the property form and leave the logic untouched.

The only fix is the property form, since a wrapper function on `Match` would just keep two ways to ask the same question. `GroupedMatchesAdapter` also now builds this adapter with `fromTeams = true`, so that named parameter has to exist in the constructor, which still needs a look. A test should pin down that a live match shows the score and no date, and that an upcoming match opened from teams shows its kick-off time and date.